On the task list, tapping the status button of the "upload photo" task does nothing, so users can't reach the photo upload screen from there. It should open the photo upload flow, the way the invite and identity-authentication tasks open their own screens.

In TaskAdapter, the holder picks a click listener by comparing taskItem.getTaskEvent() against string resources. The branch that attaches UserPhotoClickListener compares against R.string.app_name, which is the app's display name. A task's event value is almost certainly never equal to that name, so the photo task falls through the chain and probably ends up with no handler or a default one. The fix is to compare against a dedicated R.string.task_event_upload_photo, matching how the other task events are keyed.

That resource has to exist in the strings files. Its value must match exactly what the backend sends as the task event for photo upload, and that still needs confirming. Order in the else-if chain doesn't matter as long as no other event string equals it. A test should bind a task whose event is the upload-photo string and check that the status view's listener is a UserPhotoClickListener, and that a task with the app name as its event no longer gets one.